In the WeChat login entry activity, the private method that sends WeChat user info to the server to log in is misspelled "weChatLoin". Fix the typo so the name reads correctly and the code is easier to search and maintain. Behaviour should not change.

In WXEntryActivity, the onSuccess callback for the GetWxUserInfoResponse request calls a private helper, weChatLoin. That helper builds a WeChatLoginRequest from the response and attaches an action listener for the WeChatLoginResponse. The name is simply a typo for "weChatLogin". Because of it, anyone searching for the login flow by name can miss this method. It also clashes with the correctly spelled WeChatLoginRequest and WeChatLoginResponse types it works with.

The method is private, so renaming it only touches its declaration and the one call in the onSuccess callback. It is worth a quick search to confirm nothing else in the class uses the old spelling. The signature, parameter and body stay the same, so behaviour does not change. This matches the other naming cleanups going in alongside it. No new test is needed beyond the class still compiling and WeChat login still running through the same request path.